Koin startup does not line up with the rest of the app. The callback that configures Koin still casts its target to RecorderApplication and expects a KoinApplication from a custom registry package. The app's real application class is ERecordApplication, and Koin is now started through the standard library. Case 6 of ActionHandler should work against both, so the Android context and modules register correctly.

In ActionHandler, case 6 casts `target` to `app.application.RecorderApplication` and the argument `e` to `koin.registry.KoinApplication`. It then calls `androidContext` with the application context and `modules(appModules)`. AppUtils.startKoin no longer builds its own application object. It now hands a real `org.koin.core.KoinApplication` to the declaration through `GlobalContext.startKoin`. The application class in use is `com.jalnorex.screenrecorder.screenrecording.videoeditor.ERecordApplication`. If the old types stay, both casts probably fail at runtime with a ClassCastException, or the file stops compiling once the old registry type is gone. So I am only retargeting the two imports and the one cast. The `androidContext` and `modules` calls stay the same, since they already match the standard Koin API.

I could make the cast looser, for example to `Application`. But the other case that starts Koin passes a `Context`, not the application. Keeping the concrete ERecordApplication type documents who calls case 6. I still need to check that ERecordApplication is what actually invokes ActionHandler with action 6, and that no other case depends on RecorderApplication. A test should start Koin through AppUtils.startKoin with ActionHandler(application, 6). It should then check that `appModules` resolve and that a second start throws KoinAppAlreadyStartedException.